When one of my own units or buildings stands on the land tile just west of a river, the bridge placer ignores it. It still suggests a bridge on that row, so the bridge ends on an occupied tile. Tiles on the north and west banks seem not to count as shore, while the south and east banks work. Bridges should turn aside from occupied shore tiles on any side of the water, and a test should cover this.

The shoreline in TerrainGrid is built by walking the grid and, for each water tile, looking at its four neighbours. A land neighbour becomes shoreline only if it is not in `visited`, and that check applies to the north and west neighbours too. The scan moves row by row and column by column, so the land tile north or west of a water tile has probably been visited already by the time the water tile is reached. Those tiles are then never marked as shore. South and east neighbours are reached later, so they still pass. The bridge placer probably checks shoreline tiles for occupants, and it never sees the western bank tile.

The smallest fix is to drop the `visited` condition for the north and west neighbours and keep the bounds and water checks. I could reorder the scan, or add a special occupancy check in the bridge placer. Reordering would only move the blind spot to other sides, and the real fault is in how the shoreline is built. One thing still needs a look: a land tile can now be added once for each water tile next to it, so I have to check whether `shoreline` removes duplicates or whether its consumers can handle repeated entries.

For the test, I'll let the `placeBridges` helper take extra units as varargs and append them after the two town centres. The new test runs the river over columns 4 to 8 with no extra factories, and puts one of player 1's units at row 4, column 3, which is the land tile left of the river on the towns' row. It should pin two things: exactly one bridge is still suggested, and none of its tiles lies on row 4.